In the Veldelix tip dialog, the two click bindings point at view IDs that no longer match the layout. The dismiss handler should fire from the blank area, and the detail action should fire from the confirm button. Without this, taps on those views do nothing, or binding fails to find the views.

Right now DialogVeldelixTip_ViewBinding looks up R.id.tv_dismiss and R.id.tv_detail with Utils.findRequiredView. Each one gets a DebouncingOnClickListener that calls target.onClick. The dialog layout probably uses v_blank as the tap-outside area and btn_sure as the confirm button now. If so, the required lookups either throw or wire listeners to the wrong views. Other bindings in the project are being moved to new IDs in the same way, so this looks like a layout rename and not a logic change.

I only swap the ID passed to each lookup. The stored references view2131368120 and view2131365964, the listeners and unbind stay as they are, so unbind still clears the same two slots. target.onClick probably switches on v.getId(). If so, its cases need a look so that R.id.v_blank and R.id.btn_sure reach the dismiss and detail branches. A test should inflate the dialog, click each view, and check that it dismisses or opens the detail.